The montage attribution serializers, starting with Image's, do not actually plug into Jackson. They use project-local generator and provider types, a super(0) constructor call, and a serialize signature in the wrong argument order, so they don't override JsonSerializer. They should behave as real Jackson serializers and compile against it.

Image$Serializer extends Jackson's JsonSerializer but imports SerializerProvider and JsonGenerator from app.model. Its constructor calls super(0), and serialize is declared as (JsonGenerator, SerializerProvider, Object). Jackson's abstract method takes (value, generator, provider) and may throw IOException. So the @Override doesn't line up with the real contract, and Jackson would never call this method. The body is fine. It casts to Image, calls CacheIdHelper.writeStart, and writes fields such as "name" through JsonFieldWriter, so I'll leave it alone. I'll switch the imports to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, call the no-arg super(), and reorder the signature to (Object, JsonGenerator, SerializerProvider) with throws IOException.

I'm not adding an adapter from the app.model types. Using Jackson's types directly is simpler. The sibling serializers (Entity, EntityAtRange, EntityWithImage, ImageAtRange, MontageAttributionData) need the same fix. JsonFieldWriter and CacheIdHelper probably need a look to confirm they accept Jackson's generator and provider. A test should serialize an Image through an ObjectMapper and check that the "name" field comes out.